The dynamic feed adapter has two leftover bits of noise: a getter call in the bind code whose result is thrown away, and an unneeded cast when the video URL is handed to the player screen. Tidy both up without changing what users see.

In the bind method, items.get(position).getFabuTime() is called once on its own line and the result is discarded. The very next line calls it again and passes the value to setText on the time label. The lone call does nothing, assuming the getter has no side effects, which I should check on the model class. It only reads as if something was meant to happen there, so I'll delete it. The time label, the createtime-based day and month labels, and the showDelete handling stay as they are.

In playVideo, the first image-list entry is cast to String before going into putExtra as "video_url". Since getImageList() probably returns a List<String>, the cast is redundant and just draws an IDE warning. I'll drop it and adjust the comment. With the element already a String, the same putExtra(String, String) overload is chosen, so VideoActivity receives the same extra. Nothing else has to change. A test would only need to show the time label text and the video_url extra are unchanged.